The settings page shows a status text for how defrost is started. Its code value maps to cycle, compressor cycle, time defrost, the external defrost input, or "unknown". In both the report model and the page binding, the field is still named after just one of those cases: the defrost input. That makes the code misleading. Whoever reads it assumes it only reflects the digital input. The field should be named for what it actually shows, the defrost start condition. What users see must not change, so the same text appears in the same place.

FullStatusReport holds a public String field, defrostInputText. It is set in a switch over a code value. Codes 0 to 3 map to the cycle, comp_cycle, time_defrost and DefrostInput strings, and anything else becomes the literal "unknown". SettingsPageBinding reads that field into a local during the binding pass and pushes it with TextViewBindingAdapter.setText into the TextView it keeps as text_defrostInputText, bound from bindings[12]. The name matches only case 3, so anyone reading either class is likely to think the view reflects a single digital input rather than the chosen start mode.

I'm doing a straight rename and changing nothing else. I considered keeping the old field name and only updating the class comment, but the name is what people actually read. The field, the binding's view member, and the binding's local variable should all use defrostStartConditionText, so the link between model and view stays obvious. In the binding, the view still comes from bindings[12], still gets setTag(null), and is still set in the same place in the update pass. The switch logic, its string resources, and the "unknown" fallback all stay as they are. The DefrostInput resource keeps its name because it really is the label for the input case.

Since the field is public, I still need to search the project for any other reader of defrostInputText. That includes other bindings, adapters, and layout expressions, which would fail to compile or bind silently if missed. A test should feed each code from 0 to 3, plus one out-of-range value, into the report. It should then check that the renamed field holds the expected string and that the view at bindings[12] shows it after binding.